RingtoneHelper is a misleading name. It doesn't help with ringtones. It holds app-wide shared state: the song list, the path list, and request codes. Code that reads that shared state should point at a holder whose name says what it is, so readers aren't misled about where the song list lives.

In SongsFragment, the static loadSongs(Context) clears the native ads and builds a new SongAdapter over RingtoneHelper.ringtoneList. It then sets that adapter on recyclerView and calls adapter.a.b() to refresh. The only dependency on RingtoneHelper is that list. The problem is purely one of naming: the class is really a bag of shared static state. I'm moving those members to AppState instead of keeping a RingtoneHelper alias that forwards to it. An alias would leave two names for the same list, and the whole point is one clear owner.

This file only needs its import changed and the ringtoneList reference switched. The adapter setup, ad clearing and refresh call stay the same. Every other reader needs the same edit. MainActivity uses musicList, permissionRequestCode and updateRequestCode. The menu listener uses pathList. LoadAllSongsTask repopulates ringtoneList, and ChangeThemeActivity rebuilds adapters from it. Any RingtoneHelper reference left behind should fail the build, so a clean compile is the main check. A useful test is that after LoadAllSongsTask fills AppState.ringtoneList, loadSongs shows those same items.